The frame for assigning students to groups has a list-class constant that holds "nullListaFrame" rather than a real class name. The list window probably can't be located or opened from this frame. It should point at the student-grouping list frame, as every other frame's list class does.

ZaRasporedStudGrupaFrame declares ZARASPOREDSTUDGRUPA_LISTA_CLASS as the string "nullListaFrame". The Javadoc on the constant admits that, unlike every other frame, this value is not the qualified name of ZaRasporedStudGrupaListaFrame. The name looks like the result of concatenating a null package or prefix with "ListaFrame". Whatever reads this constant probably resolves it reflectively, so any attempt to open the student list for group scheduling would fail to find the class. The fix is to set the constant to the fully qualified name, isvu.app.standalone.gui.frame.basic.ZaRasporedStudGrupaListaFrame, and to rewrite the comment so it states that the value now matches the other frames.

I keep the string literal rather than using ZaRasporedStudGrupaListaFrame.class.getName(). The other frames store plain strings, and a literal keeps this constant a compile-time constant. I still need to confirm that ZaRasporedStudGrupaListaFrame exists in that package. A test should check that the constant loads through Class.forName and gives a subclass of the expected list-frame type.